PrefHelper's string preferences are written and read under several different names. Writes go through saveString in some places and setString in others. Reads go through get in some places and getPref in others. Callers such as ActivationAccountPresenter should use one consistent naming for storing and reading string preferences, so the API is predictable.

Right now the successful-activation path in ActivationAccountPresenter stores TOKEN and FIRST_NAME with PrefHelper.saveString and CUSTOMER_STATUS with PrefHelper.setString, all in the same block. SignInPresenter does the same, and the KYC fragments read values back through both get and getPref. Whether these names already behave identically needs a check in PrefHelper. In any case, mixing them makes callers guess which one to use and hides whether a key is written and read through the same path. I'm settling on a putString/getString pair, which mirrors the familiar SharedPreferences editor naming, rather than keeping one of the existing names.

The change for this presenter is only the three calls in the success branch. The showConfirmDialog and showMessageDialog flow stays as it is. Every other caller across the project has to move in the same step or the build breaks: the sign-in, registration and KYC presenters and the KYC fragments. Once nothing references the old helper names, they can probably be removed from PrefHelper. A test should confirm that a value stored with putString comes back unchanged from getString for TOKEN, FIRST_NAME and CUSTOMER_STATUS. It should also cover the empty-string check the KYC fragments rely on for photo keys that were never written.